Every paged-list view model that extends the shared refresh base repeats the same if/else to stop either the pull-to-refresh or the load-more indicator, depending on which one started the request. WinLoseDetailViewModel even keeps its own private copy. We want a single shared way to end whichever indicator a request started, so each list screen behaves the same and the pattern isn't copied again.

Right now WinLoseDetailViewModel has a private postStopRefreshOrLoadMore(isRefresh) that calls postStopRefreshEvent or postStopLoadMoreEvent. It calls this for a non-200 response, for null records, and in onError. Many sibling view models inline the same branch, for example CollectionViewModel, SearchViewModel, PlaceOrderViewModel and both CheckInwhCodeViewModel variants. The cause is simply that BaseRefreshViewModel exposes the two stop events separately and nothing picks between them. I'll add a public postStopRefreshOrLoadMoreEvent(boolean isRefresh) on BaseRefreshViewModel next to postStopLoadMoreEvent. I'm not promoting the private helper from this class, and I'm not adding a helper per subclass, because the other view models can't reach a private method here and the base class already owns both events.

In this file I delete the private helper and point all three call sites at the inherited method. The behaviour stays identical. onError still posts the loading-view hide first. The early returns still leave current, total and the list untouched. The other view models swap their inline branches for the same call. A test should pin down that isRefresh true posts only the stop-refresh event and false posts only the stop-load-more event, on both the error path and the failed-response path.